The review API object now names its calls after the server endpoints they hit, but the review model implementation still calls the old names, such as getReviewList, reviewComments, cancelReview, addReview and the two actionReview overloads, so the module no longer builds. The model should call the current API names and keep every mapping it has today. Creating a review must still go to review/start and resubmitting to review/submit. Send-back must still carry its target. Pass and reject must still differ only in their action value. A wrong mapping here would silently change a review's outcome.

Today ReviewModelImpl is a thin layer. Each method builds one ReviewApi request, runs it through NetEngine.request(...).fetchSync(), and casts the result to a DataTypes response with no check. fetchReviewList calls getReviewList and fetchReviewComments calls reviewComments. fetchReviewFeeds calls reviewFeeds, cancelReview calls cancelReview, and addReviewers calls addReviewers. submitReview goes to addReview and updateReview to updateReview. The three review actions share an actionReview name: send-back uses the overload that takes a target, and approve and reject use the shorter one with ReviewAction.Pass.value or ReviewAction.Reject.value.

The API calls have been renamed to follow the endpoints, and every one of these call sites now points at a name that probably no longer exists. The sibling file model, ReviewFileModelImpl, needs the same treatment: getAllReviewFiles and getFileVersions replace its old names. I should confirm against ReviewApi itself that each new name takes the same arguments in the same order, rather than assume it.

The risky part is a naming collision. The model's submitReview now has to call ReviewApi.startReview, which is review/start. The model's updateReview has to call ReviewApi.submitReview, which is review/submit, the resubmit. A reader who matches names would wire the model's submitReview to the API's submitReview, and that sends a new review through the resubmit endpoint. Both calls take the same ReviewSubmitRequest, so the compiler would not catch the swap. I'll keep the model method names as they are, because IReviewModel and its callers depend on them. I'll rewrite the doc comment to state the endpoint each one maps to, so the warning against swapping them stays precise.

The action calls need the same care. sendBackReview moves to submitReviewActionWithTarget and keeps the order reviewId, ReviewAction.Back.value, targetId, comment. I'll note that the order follows that function's signature, since targetId and reviewId are both Long and could be transposed without a type error. approveReview and rejectReview both move to submitReviewAction, and the only difference between them stays the ReviewAction value. cancelReview becomes closeReview and addReviewers becomes updateReviewActors. The model's own names stay put there too, because IReviewOperatorView already speaks of a close through onReviewClosed. I'm deliberately not renaming the model interface to match the API. That would spread through the presenters, which are already being touched for other reasons, and it would blur the one-to-one boundary this class provides.

Other pieces move alongside this work. The presenter's methods become passReview, rejectReview and backReview, and ReviewAtInputActivity calls those. The same activity's onActivityResult now forwards requestCode instead of passing resultCode twice. The operator view gains result callbacks. None of those change what this file does, but the build only comes back once all of them line up, so I need to check each caller of the renamed functions.

A test should pin down what the compiler cannot. With a fake NetEngine, the test can capture the request each model method builds. It should check that submitReview reaches review/start and updateReview reaches review/submit. It should check that approveReview sends Pass and rejectReview sends Reject. It should check that sendBackReview sends Back with the target in the correct position and keeps it apart from the review id. The casts are unchecked, so the test should also assert the response type each method returns.